The city lookup task that fills the city pickers on PoiPoaDeclarationFragment is hard to read and maintain. It parses the server response through a JSON array type with an unclear name, and calls methods that are single letters, so nobody can tell at a glance what counts entries, checks for a key or reads a value. Its failure path also goes through a host callback whose name no longer matches the host's current API for showing an error message. I want this task to read in plain, descriptive JSON terms and call the host's current error-dialog method. Parsing, skipping rules and the messages users see must stay exactly as they are.

Today CityLoadTask gets its response through JsonUtils.parseArray into an org.json.me.a_2. It loops while i is less than b(), checks a() before each entry, calls c(i) to get the entry object, tests keys with f and reads values with e. An entry without cityId or cityName is skipped. For LOCAL_CITY the pair goes into host.cityMap2, keyed by city name, so a repeated name keeps the id of its last entry. A JSONException on one entry is logged and the loop moves on, while any other exception ends the loop at the enclosing catch. The failure branches (no body with no network, no body with network up, and the outer else) all call host.onServiceResponseFailure with a message and false.

The reading is plain once the names are clear. b() is the length, a() is the emptiness check, c(i) fetches the JSONObject at i, f is has and e is getString. The sibling loaders (StateCityLoadTask, PincodeLoadTask, CityListTask) are being moved to the same names in the same way, so the best fix is to rename the calls one for one and leave the logic alone, rather than rework the loop. The isEmpty check inside the loop adds nothing while length() bounds it, and the has checks then getString calls fetch each entry several times. I'll keep both as they are so the behaviour stays identical, and leave any cleanup to its own change.

The error path changes to host.showAlertDialog with the same two arguments. I still need to check that the host fragment really has that method with a (String, boolean) signature and that it shows the same dialog the old callback did. I also need to confirm that the org.json.me JSONArray I switch to exposes length, isEmpty, getJSONObject and get, and that JSONObject has has and getString. Any remaining users of the old names elsewhere probably need the same update, or the build breaks.

A test should feed a small array in which one entry lacks cityName and two entries share a name. For LOCAL_CITY it should check that cityMap2 holds only the valid entries, with the last id winning for the repeated name. It should also check that a null body with no network shows the no_internet_connectivity string through the dialog method, and that with the network up the response message is shown instead.